On the bills screen and the ledger (running water) screen, the user can step between eight-day windows with the left and right arrows. If a load fails and the retry text is tapped, the screen reloads the window it first opened with, not the one the user had moved to when the failure happened. After the retry, the user sees data for the wrong dates while the arrows keep counting from where they were. Tapping retry should reload the window that failed, and later arrow taps should carry on from there.

In ShowBillActivity, the retry handler refreshEvent calls init(time1, time2). The comment on those fields says leftEvent and rightEvent use locals with the same names, so the fields never change after the first load. Retry therefore always reloads the first range. ShowRunwActivity's refreshEvent also calls init(time1,time2), so it probably has the same problem. The current window is already tracked by the offsets i and s, and time(...) turns an offset into a date. The simplest fix is to have refresh call init(time(i), time(s)) on both screens.

The other option the code suggests is to assign the fields inside leftEvent and rightEvent. That touches more code and could go wrong if an arrow is tapped while a load is still in flight. The offsets already hold the truth, so I would derive the range from them and only update the bills comment to say that refresh reloads the range of i and s. The offsets are probably advanced before the request goes out, so after a failed step right they already point at the failed window, which is the one retry should fetch. That is worth confirming in the arrow handlers.

GradesTest should pin this down. I can make the server unreachable by pointing http.proxyPort at a port that was just bound and released, tapping the right arrow, waiting until R.id.refresh is visible, and then restoring the port in a finally block. Tapping refresh should then request the next window along: days 8–15 for bills (user 8013) and 9–16 for the ledger (8037), the ledger window also checked with ledger(). A left tap afterwards should return to the previous window, showing the offsets stayed consistent. The test method now needs to declare IOException.